Our test double for the Wi-Fi manager fakes a connection on top of what the Robolectric shadow already does when the code under test connects. Connecting by network id now goes through the fake twice, and the fake replaces the connectivity state that the shadow set up with a NetworkInfo it builds itself. Tests can see duplicate network-state broadcasts and connectivity state that is out of step with the shadow's own. A connect, whether by configuration or by id, should produce one consistent connected Wi-Fi state with the saved SSID and a single set of broadcasts.

Today the fake overrides connect(int, ActionListener). It calls super.connect and then connected(networkId). The path above it, which takes a WifiConfiguration, also ends in connected(config.networkId). connected() looks up the saved configuration and does several things. It sets the network id, unquoted SSID and COMPLETED supplicant state on the WifiInfo. It builds a brand-new CONNECTED TYPE_WIFI NetworkInfo and pushes it into ShadowConnectivityManager through both setNetworkInfo and setActiveNetworkInfo. Then it sends the broadcasts. The shadow's connect probably already records connection info by id and makes a connected Wi-Fi network active. Connect by id probably also routes into the configuration path. If so, the id override runs connected() a second time, and the hand-built NetworkInfo overwrites whatever the shadow registered.

I'd rather lean on the shadow than keep duplicating it. I drop the id override entirely, so the shadow's own routing reaches connected() once. I drop setNetworkId, because the shadow fills it in. I also stop building a NetworkInfo. Instead I take cm.getActiveNetworkInfo() from the real ConnectivityManager and only set its extra info to config.SSID. That object is the one sent in EXTRA_NETWORK_INFO, so the broadcast matches what the code under test reads back. The ShadowConnectivityManager import goes away. I'll add a short comment on connected() saying what it completes on top of the shadow. One edge case needs care: this now assumes the shadow has set an active network by the time connected() runs. If getActiveNetworkInfo() returns null, Shadow.extract will fail. I should confirm that every caller of connected() comes after a shadow connect.

A test should connect by id to a saved network and assert several things: exactly one NETWORK_STATE_CHANGED_ACTION broadcast is sent, and the active network info is Wi-Fi and connected, with extra info equal to the quoted SSID. The connection info should carry the right network id, the unquoted SSID and COMPLETED. The same checks should pass when connecting with a WifiConfiguration.